The auth center screen runs on a presenter named UserInfoPresenter2, which says nothing about what it does and is easily confused with UserInfoPresenter. Give it a name that matches the screen it serves, so readers can tell presenters apart and find the right one quickly.

AuthCenterActivity extends BaseActivity with UserInfoPresenter2 as its presenter type. That presenter implements RealNameContract.RealNamePresenter and feeds the phone, real-name and video verification rows. The "2" suffix is the problem: it sits beside UserInfoPresenter, a separate class, and implies a relationship that probably doesn't exist. The same kind of numbered names appear elsewhere (UserListPresenter2/3, MainPresenter2, MatchPresenter2), so this belongs to a wider cleanup that gives each presenter a name tied to its screen.

I rename the class to AuthCenterPresenter and keep its @Inject constructor behavior the same. In this activity only the import and the generic argument change. The activity still implements RealNameContract.RealNameView. The injector's Provider type, the factory and the imports in DaggerActivityComponent all have to follow. No behavior changes, so the check is that everything compiles and the auth center screen still gets an injected presenter.